The sleep timer lets a user pick a number of minutes, but nothing says when playback will actually stop. Users want to see the local clock time the timer will fire, shown as HH:mm and computed from the chosen minutes and the current time. Seeing "stops at 23:40" is easier to trust than counting minutes ahead in one's head.

LambdaDispatcher3 is a single Callback that switches on a kind number and casts its captured value and argument per case. It already covers onboarding drafts, dialogs, listeners and similar. No kind yet turns a minute count into a clock string, so I'm adding kind 22 and noting it in the class comment next to the other kinds. The captured value is a LocalClock zone and the argument is the boxed Integer of minutes. I take the current time from ku3.a.l().a(), add minutes × 60000 as a long so large values don't overflow int, and ask the zone for the stamp at that instant. Subtracting its dayStartMs gives the minutes since local midnight on the day of the stop time.

Working from the day start of the target instant, not the current day, means a timer that runs past midnight still shows the right wall-clock time. Zero-padding with StringPrefix.padStart to width 2 and joining with ":" gives HH:mm without pulling in a date formatter. A DST change inside the window is handled by the zone's own stamp, which I still need to confirm. Callers need a dispatcher built with kind 22 and a LocalClock. Tests should fix the clock and zone and check padding (e.g. 05:07), a rollover past midnight, and a zero-minute input.